The web-page activities use raw literals where the Android SDK already provides named constants. API levels are bare numbers such as 21 and 7, and intent actions are strings like "android.intent.action.VIEW". This is hard to read and easy to mistype, and lint and IDE tools can't check it. I want these replaced with the framework's named constants across the custom page classes, with no change in behaviour.

In this activity the WebView setup gates mixed-content mode and per-WebView third-party cookies behind a fully qualified android.os.Build.VERSION.SDK_INT >= 21 check. It turns plugins on when SDK_INT > 7. The URL-override handler sends mailto and geo links to launchIntentWithFallback with the literal "android.intent.action.VIEW". None of this is wrong, but the numbers carry no meaning without the comment. The literals also don't match the style the sibling pages are moving to, where Build.VERSION_CODES, Intent.ACTION_* and Manifest.permission constants replace the strings. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and ECLAIR_MR1 for 7. I'll keep the exact comparison operators, >= and >, so both gates still switch on at the same API levels. Intent.ACTION_VIEW is the same string value, so resolving the intents doesn't change either.

Writing the short Build name means this file needs android.os.Build imported, so I must check the imports. Intent probably comes in already, since the class builds intents, but I'll confirm it. The same kind of swap belongs in the other custom page classes: TargetApi annotations, Intent(...) constructors, permission arrays and checkSelfPermission calls. A behavioural test adds little here. What matters is that the module still compiles and that the mailto and geo links still open their handlers or show the fallback message.